DealsFragment does not compile. Several private properties are declared with neither an initial value nor a later assignment the compiler accepts: the integer type codes, the lazy delegate, the click listener and the error message string. The class needs to build so the deals screen can be used again, keeping its current behaviour and fields.

Kotlin requires every non-abstract property to be initialized at its declaration, in an init block, or marked lateinit. The seven Int vals (RETRY_TYPE, pageSize, NOTIFY_TYPE, HIDE_ICON_TYPE, actionNoAction, ACTION_TYPE_ONE, ACTION_TYPE_TWO), lazyDelegate, clickListener and errorMessage have none of these. I give the Int constants fixed, distinct values, 101 through 107. They probably act as type or action codes, so keeping them distinct matters more than the exact numbers. Still, I need to check whether any of them is compared against values from elsewhere, such as adapter view types or a real page size, because pageSize = 102 may be wrong if it feeds a paging request. errorMessage gets an empty string rather than becoming nullable, so callers keep a non-null String.

lazyDelegate (of the unclear type i_2) and clickListener are object references that are probably built from fragment state. Making them lateinit var is simpler than inventing initial values. The catch is that they must be assigned, likely in onCreate or onCreateView, before first use, or an UninitializedPropertyAccessException is thrown. I still need to confirm that such an assignment exists. A test should open the fragment and trigger a click and a retry to show both properties are set, and check that the action codes dispatch to the right branches.